The app sets up logging at startup but has nothing that captures crashes. Java exceptions, native crashes and ANRs go unrecorded, which leaves field failures in the SDK-heavy call and meeting code hard to diagnose. Crash capture should start early in launch, and the app should also track when the whole process moves between foreground and background.

Today App.onCreate stores the application context, calls LogUtil.initLogFiles, runs CommonApp.init and registers ActivityHelp as the activity lifecycle callback. Nothing captures crashes there. The class comment already promises crash capture and foreground/background monitoring. I am adding xCrash with Java, native and ANR callbacks. Each callback is an XCrashCallback that carries the app and a kind label, so one handler can tag all three types. XCrash.init goes right after the log files are set up, so the callback has somewhere to write. It also goes before CommonApp.init, so a crash during SDK or common setup is still caught. I log the return code with LogUtil.logTagged and do not throw on it, because a failed crash handler should not stop the app from starting.

For foreground/background I am adding a ProcessLifecycleOwner observer. The activity callbacks only track individual activities, and that is awkward for process-level transitions. This needs the lifecycle-process dependency and the new AppLifecycleObserver class. A test should check that init returns success and that each crash type reaches the callback with the right label.